The cooperation-app repository no longer builds against the current Health Connect and Google Fit managers, the Bluetooth scale wrapper and the healthcare data model. Names, property-versus-function access, return nullability and parameter types have drifted. This blocks every feature that reads from or writes to an external health app. I want the repository to build and work again against those APIs as they are now. Its behaviour must not change: Health Connect first, Google Fit only as a fallback, and the same rules about when a Google Fit connection is attempted.

Today the repository picks its source with `healthConnectClientManager.checkPermissions()` and `googleFitManager.isConnected()`. It builds results through `CooperateHealthcareData.factory`, reads cached data through getters such as `getCachedHealthData()` and `getFitData()`, and forwards sync calls to `startSync`, `stopSync`, `setSyncVersion` and `getSyncVersion` on the Health Connect manager. None of these match what the collaborators expose now. The Health Connect manager answers `isConnected()`. Google Fit has an `isConnected` property and a `fitData` property. The data model has `fromHealthConnectData` and `fromFitData` directly on the class. So the job is to re-point every call site without changing which source wins in any method.

The cleanest route is to adapt this file to the collaborators rather than add shims on the managers that keep the old names alive. Old-name wrappers would leave two names for each operation, and the other managers are already being cleaned up. Examples are the Google Fit request builders getting readable builder calls and the Health Connect records getting manual-entry metadata. With only one name per operation, there is just one place to check.

The mapping is mostly mechanical, but a few entries need a real check. `isConnected()` on the Health Connect manager takes the place of a permission check. The comments still say "permissions are granted", so I should confirm it really means permissions are granted and not a live client session. `startSync` now goes to `reset()` and `stopSync` to `revokePermissions()`. `cancelSync` moves from `purgePairing()` to `clearCallbacks()` on the scale wrapper. Those semantics are worth a look before I trust them. The sync version is stored in `permissionDeniedCount`. The name is unclear for what it holds, so I'll read how that field is used before relying on it.

Types tighten in several places. `saveDay`, `uploadFitData` and `readRecords` now take non-null `NutritionValue`, `UserProfile` and `Context`, so the interface and any callers passing nullable values need updating. `toDateKey` adds `.orEmpty()`, so a null from `buildMeasurementsJson` becomes an empty string. `FitDataSelector.getEntryWithOffset` now returns a non-null `TimeSet`, which may simplify its callers. Google Fit's `insertWeight` now takes the stamp's yyyyMMdd text via `dateStamp.value` instead of a converted `Date`, and the comment there must say so. `getLatestEntry` goes to `getLongestSleepSession()`. That name suggests it picks the longest session, not the latest, and I need to confirm that matches what callers expect.

The behaviour to keep has several parts. `getCachedData` and `getLatestEntry` never call `connect()`. `getSummaryStatus` and `fetchDaySummary` call `connect()` only after Health Connect is ruled out. `deleteDay`, `markSynced` and the fat write do nothing for Google Fit, and `saveDay` has no Google Fit fallback. `readRecords` is different: it adds entries from every source into one list, in order. The surrounding try still returns whatever was gathered before an exception.

Tests should fake both managers. They should check that Health Connect wins when both are available. They should check that `connect()` is called only in the methods that attempt a connection, and only after Health Connect fails. They should check that the Google Fit weight write gets the yyyyMMdd string, and that deletes and fat writes never reach Google Fit. They should also check that `readRecords` keeps Health Connect entries when a later source throws, and that `toDateKey` returns an empty string when the builder returns null.